The session's admin check is now a property instead of a method, so the payment details screen no longer compiles where it still calls it as a function. The screen has to build again and keep choosing between the JMF-own wording and the shop-owner wording exactly as before.

The payment details screen asks `session.isAdmin()` in three places. `refresh` uses it to pick the title subtitle, the lock-screen phone row uses it to pick its hint, and the dialog titled "Number customers call" uses it to pick its message. Elsewhere the session now exposes `isAdmin` as a read-only property, so these call sites no longer compile. The fix is to read `session.isAdmin` at each place. I am not adding a local wrapper or a shim function. That would just keep the old call shape alive, and every other caller of the session probably needs the same switch anyway.

The branching itself does not change. When the user is an admin they see the JMF-own texts. Otherwise the shop-owner texts stay, including the fallback that checks `supportPhone` and the message that mentions `contactPhone`. Other screens that call `isAdmin()` still need a look. A test should check that, for admin and non-admin sessions, the subtitle, the row hint and the dialog message are the same as before.